The client and server decode incoming objects of any class on the classpath, in frames of up to Integer.MAX_VALUE bytes. Both ends should accept only what a request or response actually carries: our own classes, the java.lang, java.util and java.math values inside them, and exceptions. Anything else should fail the decode, and frame size should have a sane cap. The client should also release its resources when it throws on a malformed url or when every url fails to connect, instead of leaving them open.

Today initChannel in the client adds a plain ObjectDecoder with Integer.MAX_VALUE as the frame limit and a soft-caching resolver built on NorreNiaResponse's class loader. The server does the same with NorreNiaRequest's loader. The resolver loads whatever class name the stream names, and nothing limits a frame below the int maximum. Separately, the url loop throws NorreNiaException on a url without exactly one colon or with a non-numeric port. It throws the same when no url connects (future == null). In none of these cases does it call close(), so whatever the client has already set up, probably the event loop group, stays alive.

I want one decoder class in the message package that both ends share, so the rules cannot drift apart. It extends ObjectDecoder with a 256 MB limit and wraps the soft-caching resolver. The wrapper resolves the class, strips array component types down to the element type, and accepts it if it is a primitive, sits under org.norrenia., java.lang., java.util. or java.math., or is a Throwable. Any other class throws a NorreNiaException naming it. Throwables have to pass because responses carry exceptions back.

A rejected class now surfaces as an exception in the pipeline. The client handle's exceptionCaught only prints the stack trace and closes the channel, so it should instead build a NorreNiaResponse holding the converted exception, letting the caller see the failure. In the client itself I add close() before each of the three throws. Tests should cover a request/response round trip with collections, BigDecimal and arrays, and a foreign class being rejected. They should also check that a bad url or all failed connects still throw, with the client closed.